The student list gender screen builds its analysis LiveData through a synthetic default-argument helper that passes a 0 timeout. The 0 is ignored, so the code misstates its own behaviour. The call should plainly say what timeout the load really uses.

Right now `studentAnaLiveData` comes from `CoroutineLiveDataKt.liveData$default` with `Dispatchers.getIO()`, `0L`, the `StudentAnalysisCoroutine` and a mask of 2. Under Kotlin's default-argument convention, that mask bit tells the helper to ignore the passed `0L` and use the library's default timeout, which I believe is 5000 ms. A reader sees a zero timeout that never takes effect. I'll call `liveData` directly with the dispatcher, `5000L` and the coroutine. That keeps the behaviour as it is and states the timeout openly, so I don't drop the argument and lean on the default again. The observer stays bound to `getViewLifecycleOwner()` through `ObserverAdapter` and `StudentAnalysisNav` as before.

The same pattern appears in the sibling fragments, and it probably appears elsewhere too. There, `.e(` also becomes `.observe(`, so I'll search for other `liveData$default` call sites. A test should confirm that the coroutine survives brief observer detachment and is cancelled only about 5 seconds after the view is destroyed, not at once.